The filter/beautify editor has a share-to-community action, but nothing checks that it actually lands the user on the community's publish page with the edited photo. The existing community-site tests cover other entry points. What is wanted is coverage for the editor's path: when the editor hands over the path of the photo it just saved, the community center should open and forward to the publish page with that photo attached. Without this, a break anywhere in the hand-off could ship unnoticed.

The existing test class already drives community entry points through Robolectric. It sets the environment to "local" on ProtocolParams, initialises CircleConfig and UserPrefs with a user id and token, and writes a small JPEG into the files directory. It then checks that CommunityCenterActivity is started with "PUT_PATH" and "PUT_PUBLISH_TYPE" extras. What it does not exercise is the filter editor's launcher, FilterBeautifyLauncher, whose openCommunityWithTags is what the editor page calls after saving. The editor's save renders on a GL thread, which Robolectric does not run, so I cannot drive the real editor. Instead I call the launcher the way the page does: the saved path, an empty string, 1 and "{}". I set up the same logged-in state and the same kind of on-disk photo first.

Checking only that CommunityCenterActivity starts is not enough, because the user-visible outcome is the publish page. So I take the started intent, build CommunityCenterActivity from it with Robolectric and set it up. Then I check that the next activity it starts is PublishActivity and that its "image_list" extra is exactly a one-element array holding the photo's path. That pins down both hops: launcher to community center, and community center to publish page. It also checks that the path survives both hops unchanged.

The launcher and the community center are not changed here. The test only adds imports for FilterBeautifyLauncher and PublishActivity. If it fails, the fault is probably in how the launcher maps its arguments onto the center's extras, and that still needs a look.